When someone shares a note from the note view's share screen, we record nothing, so analytics can't see how often notes get shared, where the share started, or which destination was picked. We want each share-button click on a note tracked, carrying those details.

The EventTracker already has per-feature helpers that build a JSONObject of properties, call sendEvent, and catch any exception, printing it and showing a debug tip. Nothing covers note sharing yet. The note share activity is moving over to the analytics ContentView and ShareDestination types, so the helper should accept those and take the note id as a long. Following the existing helper pattern is easier than calling sendEvent straight from the activity, and it keeps event names and property keys in one place.

Either the source or the share type may be null. For example, the activity's source field is nullable and no destination may be known yet. So each gets left out of the properties, not dereferenced. The event name should be "NoteView_ShareButton_Click", with the keys content_view, note_id and share_type. The activity still has to call the helper from its share action callback. A test should check the exact event name and keys, and that null inputs don't throw.